The all-time ranking history screen shows stale or broken data. Podium cards keep the previous user's name and avatar when a new entry has none. Returning to the tab after its view was torn down leaves the slide container and data icon unusable. With fewer than three ranked users the podium keeps old values, and the code that fills it can fail outright. The list and podium should always match the data just loaded: blank fields become an empty name and the default avatar, missing podium slots are cleared, and the tab works again after it is recreated.

In the adapter binding, the name and head image are only set when `nickname` or `headImage` is non-empty. A recycled holder therefore keeps whatever the last bound user showed. I want an else branch for each: clear `nameText` and set `headImage` to `R.mipmap.icon_default_head`. Colours and frame strokes are already set on every bind, so they need nothing.

The fragment caches `rootView`. `onDestroyView` nulls `slideContainer` and `dataIcon`, and the comment there says `onCreateView` returns the cached view without calling `initView`. Nothing looks those two views up again, so later slide or icon work sees nulls. An interrupted animation can also leave `animating` stuck at true. When the cached view comes back after a destroy, I re-find both views from `rootView`, reset `animating`, and clear `viewDestroyed`. I still need to confirm that `viewDestroyed` is set to true wherever the view is torn down, or this branch never runs. Re-running `initView` would be heavier and would rebuild state that is still valid.

In the podium fill, the loop copies `otherUsers` into `users` because `otherUsers` is cleared below, yet it still reads `otherUsers.get(i)`. Once that list is emptied, the read goes out of bounds or picks the wrong row. The loop also skips podium slots when there are fewer than three users, so old data stays. I read from `users` and always walk indices 0 to 2, using an empty `UserRankingInfoBean` when an index has no user, so the new adapter guards reset the slot. Since the loop no longer reaches index 3 and above, I still need to check that those rows reach the list some other way. Tests should cover zero, one, two, three and more users, and a bind with a null nickname and avatar after a populated one.